In the base binding fragment, extras read through getExtra disappear after the fragment is recreated, and deep-link extras that are supposed to be consumed keep coming back. The fragment also keeps its view binding after the view is destroyed. Arguments should survive recreation, consumed deep-link extras should stay gone, and no stale view should be held.

Today onSaveInstanceState calls arguments?.clear() before saving, so every getExtra after recreation finds nothing. Those arguments are what the fragment is restored from, so clearing them is wrong. I'll drop the clear and keep a comment saying the arguments are kept. In clearDeepLinkExtra, the code calls remove on Intent.extras. As far as I know, getExtras hands back a copy of the bundle, so the removal never reaches the intent and the extra is read again later. I'll call intent.removeExtra instead. The extras null check stays, so an intent with no extras is still left alone.

Separately, binding is set in onCreateView but never released. The fragment outlives its view on the back stack, so it holds a dead view hierarchy. I'll null binding in onDestroyView after super. Subclasses that touch binding after the view is destroyed probably need a look. Tests should check that an extra survives recreation and that a cleared deep-link extra is absent from the intent.